Several screens and listeners declare static int "initial value" constants that are always zero, and local variables that copy them and are never used. This dead clutter makes the handlers harder to read, and it pulls in imports for no reason. Remove it without changing any behaviour.

In OtpVerifyListener, both onResponse and onErrorResponse begin by copying Activity_Forget_pass_otp.INITIAL_VALUE into a local that is never read afterwards. The same pattern appears in PasswordResetListener, SubmitClickListener, ConfigSyncListener, NoOpCompleteListener, ApiResponseHandler and NetworkFragment. Each of these reads a static zero constant from some activity or fragment and then ignores it. The constants are final ints set to 0, some through static initializer blocks. Reading them has no side effect, so dropping the reads cannot change behaviour. It would be tempting to keep the constants in case something else uses them. Once every read is gone, though, they are dead as well, so I delete them together with the imports that only existed for them, such as Login_Activity in NetworkFragment and MainActivity in NoOpCompleteListener.

Before I delete each constant, I have to search the whole project for other references, especially DEFAULT_VALUE, DEFAULT_ZERO and INIT_MARKER, because some of the files that change are not ones I have read closely. There is no new logic to test. A clean build, plus the OTP verify, error and password-reset flows working the same as before, confirms that the cleanup is correct.